On the camera video screen, downloads and deletes go wrong silently when the connection to the camera fails. If a download is cut off partway, the user gets no message and a partial video file can stay on the phone, so the clip looks saved but is broken and may block a fresh download. A delete that fails because the camera does not answer should say so, keep the phone's copy, and leave the user on the screen. Both failures should leave things as they were and tell the user plainly.

Today the download callback in VideoActivity has an empty onError. Whatever the transfer wrote to localFilePath before the connection dropped stays on disk, and the user sees nothing. The delete path talks to the camera through DvrApi.deleteFile with a StringCallback. I have to check how its error branch treats the phone's copy and whether it still finishes the screen. A lone failure flag in that callback would probably let the completion step tell a failed delete from a good one.

The fix for the download is to remove the partial file in onError and show rem_video_download_fail. The error path fires for a cancelled download as well as a failed one, and the same cleanup fits both cases. I considered checking the file size against the expected length afterwards, but deleting in the callback that already knows the transfer failed is simpler and covers both cases. For the delete, the local copy must stay, no deletion event may be posted, and the activity must not finish.

The tests have to pin this down. The existing download-then-delete test has a camera fixture I can stop. I stop it before the first delete, confirm the dialog, and wait for the rem_video_delete_fail toast. Then I check that the local file still exists, that events still holds only the one download event, and that the activity is not finishing. After that I restart the camera, and the existing successful delete runs unchanged. A truncated download needs a server that promises more than it sends. The existing fixture probably serves whole files, so I use a small com.sun HttpServer on 127.0.0.1 with an ephemeral port. It declares a 3 << 20 byte body, writes 1000 bytes, flushes and closes the exchange. The test opens VideoActivity on FILE0002.MP4 pointing there, with the cycle video directory as "dir", and clicks ib_download. It waits for rem_video_download_fail and asserts that the file is gone from AppConfig.CYCLE_VIDEO_DIR and that no event was posted. The server is stopped with stop(0) in a finally block so a slow shutdown cannot stall the run.

VideoPlayerActivityTest gets the same delete-while-camera-down check, since that screen shares the flow. The truncated-download case also guards against a future change that resumes partial files instead of deleting them, because the test would then fail on the leftover file.